The MRAID view has no test showing what happens when it is asked to load empty (null) HTML markup. Callers depend on getting a load-failure callback in that case, so they can fall back or dismiss the ad. That callback must be the only one, with no expand failure or silence instead. I want this behaviour pinned down so a regression is caught.

The test class already covers failure paths for other ad screens, such as the native interstitial finishing and reporting "[failed]" when it cannot show. The MraidView path has no coverage. A null markup passed to loadHtml is a realistic case when an ad response comes back empty. What matters to callers is that MraidLoadListener.onLoadFailed fires. I assume that is what MraidView does today, but the test needs to confirm it and not take it on faith. I will build the view in a plain Robolectric Activity with PlacementType.INLINE, a base URL, no extra features, a 1000L timeout and null for the other arguments, so the test depends on as little as possible.

The listener records each onLoadFailed and onExpandFailed callback into a list. I override onExpandFailed as well as onLoadFailed, so that a failure sent to the wrong callback also shows up in the list. Asserting the exact string "[load failed]" checks three things at once: the failure is reported, it happens synchronously within loadHtml, and it is reported only once.